The column fragments keep a boolean field called `isInChannel`. It reads exactly like the static `ChannelFragment.isInChannel(...)` check, and the two sit side by side in nested conditions, so it is easy to misread which one is meant. The base column fragment's channel fields are getting clearer, distinct names. Every subclass, including this hot-forum fragment, needs to follow them so it compiles and behaves exactly as before.

This fragment reads the inherited channel flag in three places. The first is the empty-first-page branch, which shows the empty view only when `ChannelFragment.isInChannel(this)` is false and otherwise just dismisses loading. The second is the scroll listener, which ties the swipe layout's enabled state to the first row being fully visible when outside a channel, plus the matching setup that defers to the parent when inside one. The third is `onEvent(ChannelTagEvent)`, which also compares the event tag against the inherited channel auth entity. Lines like "if (isInChannel) { if (!ChannelFragment.isInChannel(...))" are the confusing part. The field and the static method share a name but mean different things: one is our own argument, the other is the parent's state. Renaming the static method instead would touch every caller of `ChannelFragment`. The field is the one that wrongly reads like a query, so I rename the fields in `BaseColumnFragment` to `inChannel` and `parentChannelAuth`.

Because the fields live in the base class, every subclass must follow or it won't compile. That covers HomePaiFragment, HomeInfoFlowFragment, MultiHomeActivityFragment and HomeForumFragment, plus the `tabName`→`title` change in the `getTabName` overrides of MultiHomeActivityFragment and HomeForumFragment. I still need to check whether this fragment reads `tabName` anywhere. Behaviour must not change. The null guard on the auth entity stays, and the "is_in_channel" argument key stays. The early returns in `onEvent` keep their order. A test should pin that a `ChannelTagEvent` triggers reset, scroll and fetch only when the fragment is in a channel and the tag matches. It should also pin that the swipe-enable rules inside and outside a channel are unchanged.